The canvas dialog classes hard-code their layout sizes as bare numbers. There is a 100-unit message band at the top of the list dialogs and a 150-unit button strip at the bottom, and the same kind of literal appears in the ranking activities' request and result codes and in the ad-height calculation. The same value is repeated in several places across several classes. Changing the title band height means hunting down every copy and keeping them in step, and one missed spot misaligns the rows under the band. The wanted outcome is that each of these sizes and codes has a single shared, named definition, and that rendering stays exactly as it is today.

In CanvasListDialog the literal 100 appears in several places. The constructor uses it to compute listItemHeight as (height - 100) / buttonMap.size() when a message is present. The draw method uses it for the two drawRect calls that paint the message band's background and frame. It also appears as the height passed to FunctionAndroid.getLayoutCenter when centring the message text vertically. Finally, two loops add it to buttonY, once for the row rectangles and once for the row labels. Each of those spots has to agree. If the band height changes in one place only, the rows overlap the band or leave a gap. CanvasRadioListDialog, which extends this class, also subtracts 100 from buttonHeight for the message, so the value is shared across classes too.

I plan to move the value into FrameworkConst as CANVAS_DIALOG_TITLE_HEIGHT, import FrameworkConst here, and replace every occurrence. A protected field on CanvasDialog would be an alternative, but the rest of this cleanup already centralizes values in FrameworkConst: the 150 button strip becomes CANVAS_BUTTON_HEIGHT, the ranking request and result codes get names, and so does the ad view height. A single constants class keeps all of these in one place. Keeping the constant's value at 100 preserves current rendering exactly. listItemHeight is an integer computed with integer division, so the constant has to stay an integer to keep that truncation unchanged. I'll confirm its declared type when I add it.

Edge cases stay as they are. When message is null nothing is offset. The comment notes that listItemHeight stays 0 when there is no buttonMap. The comments that still mention "100" and "150" now describe the constant's current value. They can stay as illustrations, but I should make sure they don't drift if the value changes. Outside this file I need to change the sibling dialogs (CanvasDialog and CanvasRadioListDialog), RankingActivity's onActivityResult together with RankingRegistActivity's setResult calls, since both sides must switch to the same constants at once, and ParentActivity's setAdMob.

For testing, a layout check on CanvasListDialog with a message should pin down several things. With height 700 and three rows, listItemHeight should come out at 200. The first row should start 100 below y. The message band rectangle should span y to y+100. Without a message, the rows should start at y and divide the full height. For the ranking flow, a round trip should still route a registration result and a deletion result to the right branches.